Callers across the app reach the user API through a YSUserService.getService() call at every use. The service should instead be reached as a plain property (YSUserService.service), so access is consistent and reads idiomatically in Kotlin. Behaviour must stay the same.

Right now the register screen calls YSUserService.getService() in three places: loadAppConfig, the email-code request, and register. The login, wallet, address, promotion, bind-email and order screens, plus YSLoginManager, do the same. I am exposing the service as a `service` property on YSUserService, so every call site moves to YSUserService.service. The suspend calls and the `code == 200` handling stay exactly as they are.

I am switching every caller rather than keeping getService() as a second entry point, because two ways to get the same instance invite drift. I still need to check that the property is initialised the same way the getter was, probably lazily, so instantiation timing doesn't change. Along the way, the Alipay screen's params type moves to HashMap<String, String>. I should check that modifyUserInfo's parameter type accepts that in every caller. The promotion screen now builds its image URL through YSNetwork.host, so that needs checking as well. A test should confirm the register flow still sends type "1" and inviteCode only when one is present.